The protocol screen's code is hard to read and maintain. Its top bar and dialog content come from an object whose members are named lambda_1, lambda_2 and lambda_3. The button and dialog callbacks are classes named like ProtocolPageProtocolPageClosure1x1x2, which say nothing about their purpose. Rename these pieces after what they do, such as showing the dialog, rejecting, agreeing, the top bar and the dialog body. The screen's behaviour must not change.

ProtocolPage passes ComposableSingletonsProtocolPage.lambda_2 as the Scaffold topBar. That lambda builds a TopBar whose content is lambda_1, which shows the app name string. The DefaultDialog gets lambda_3 as its content, and that content builds the two linked agreement texts. The "查看相关协议" button's onClick is ProtocolPageProtocolPageClosure1x1x1x2(vm), which calls vm.showDialog(). The dialog's onCancel is ProtocolPageProtocolPageClosure1x1x2(vm), a (Boolean)->Unit that records the protocol as not agreed. Its onAgree is ProtocolPageProtocolPageClosure1x1x3(vm, activity), which records agreement and probably starts the sensor setup via initSensor. None of these names tell a reader which callback does what.

I'll rename things in place rather than inline them into lambdas in ProtocolPage. That keeps the same shapes: a slots object holding @Composable () -> Unit values, and small function-type classes. The risk stays low and behaviour stays identical. The object becomes ProtocolPageSlots with appNameTitle, topBar and protocolDialogContent. The classes become ShowProtocolDialogAction, RejectProtocolAction and AgreeProtocolAction. The cross-reference inside topBar must point at appNameTitle. I still need to search for other users of the old names. No logic changes, so a test only needs to confirm that the button opens the dialog and that reject and agree update the agreement flag as before.